When the controller queue empties or is cleared, the heartbeat restarts directly and skips the base class's normal start path, so any checks there (such as suppressing heartbeats during OTA) are probably bypassed. Heartbeats should resume only when the shared start logic allows it.

Right now, next() calls heart.start() in two cases: when controllers is empty, and when peek() returns null. clearControllers() also calls heart.start() after clearing the queue. All three reach into the heart object directly. The base class AbsHeartComm probably exposes a startHeart() that wraps this call with the gating it owns. The sibling ThHeart in the other module has an isHeartEnabled() override that logs and checks an inOta flag, and it is being moved to startHeart() in the same way. Calling the field directly probably lets a heartbeat start even when the subclass has said it should not, so I am routing all three sites through startHeart() rather than repeating a guard at each call site.

The disconnected early return stays as it is, so the queue is still kept while offline. I still need to confirm that startHeart() is accessible from this subclass and consults isHeartEnabled(). Tests should cover three paths: an empty queue, a cleared queue, and the null-peek race. Each should only start the heart when it is enabled, for example not while in OTA.